The Bluetooth session tests reach into private fields of the shared app state by reflection to switch on flags such as "query status only" and "wash control". No screen in the app ever sets these, so the tests run the sessions from states the real app never reaches. Those dead flags are also being dropped, and then every test would fail. The tests should put the device and flags in place the way the program does, and start polling through the normal entry point. The CATE-1 test should check the real end of the session: the wash is reported and the washer is disconnected.

Right now the test has a static `set` helper that looks up an `AppState` field by name with `getDeclaredField`, makes it accessible and writes to it. The tear-down resets four flags that way: queryStatusOnly, washControl, requesting and controlPending. The pure-BLE tests switch on queryStatusOnly before they build the device. The relayed test switches on washControl. `device()` just hands a bare `WashingDevice` to `AppState.setWashingDevice`. The polling test forces the pure-BLE path with `startPureBleTimer(0)`. None of this is how the app enters a session. It only sets the fields the Bluetooth code happens to read.

The cause is in `AppState`. Several of these booleans have no writer in the app at all, and some flags are written under one name and read under another. I'm removing the dead ones (queryStatusOnly, washControl and others) and making the odd setters, like `setWashCateOneBle` and `setSelectedType`, write the slot that is actually read. Once those fields are gone, `getDeclaredField` throws in tear-down, so every test in the class fails no matter what it checks. The helper has to go, not just its callers.

One fix the code seems to invite is to add public setters for the dead flags and keep the tests as they are. I'd rather not. That keeps state alive that only tests write, and the tests would still pass through paths the app never takes. Instead `device()` gives the device an idle status and hands it to `DeviceStateUtils.updateDeviceState`, which is what the program uses to set the device and the flags that go with its kind. The polling test calls `checkAndStartTimer()` so the timer picks its mode from that state. Tear-down resets only requesting and controlPending, through their real setters.

There are some ordering and data details to get right. In the relayed test I call `setControlPending(true)` after `device()`, because `updateDeviceState` may well reset it. I also change the device id from "3" to "4". I need to look at `DeviceStateUtils` to confirm which ids or fields map to the relay kind and which to pure BLE. The "5" devices are meant to land on the pure-BLE path, and the tests only prove that if that mapping holds.

The CATE-1 test changes its expectations too. `CateOneBleOper` now ignores a notification only when there is no frame and the protocol also reports it incomplete. After control it disconnects with "控制完关闭！" and refreshes the device page. So the session no longer stays ready after the second info upload. The washer sends four device infos, and the fourth one reports the wash. The test should wait until there are four info uploads and `getConnectedDevice()` is null. Then it should check that the fourth upload reads "CATE-1 washing 3/1". The `isReady` check goes. In the same round, `BleUtil` sends its error reply before it closes, so the washer gets the reply while the link is still open.

The tests should pin down five things. A pure-BLE machine is found, connected and started with no flags forced. A relayed machine goes through the server steps with only controlPending set. A CATE-1 session ends disconnected after it reports the wash. Polling that starts through `checkAndStartTimer` still uploads every tick in check mode, with type "0". And tear-down leaves no state for the next test.